When several devices are connected at once, their incoming packets end up in one shared packet buffer. Fragments from different devices interleave and corrupt each other's frames. Each device's packets should be assembled into frames on their own, so multi-device sessions yield correct records.

Today onFrame hands every packet to the static frameParser. The field's own comment says all FrameProtocol instances share one packet buffer through it, and one main-thread retry handler too. collectFrame returns a record only when an end packet completes a frame. So when two devices send partial frames at the same time, their bytes mix in that single buffer. The record that comes out can merge data from both devices, and probably fails the CRC check or reports the wrong device. The cleanest fix is to give each FrameProtocol its own FrameHandler and have onFrame use it.

I'm leaving the static frameParser where it is, because something else may still use it, perhaps for MSG_RETRY. That still needs a look, and I'm rewording its comment to match. FrameDecoder has the same shared-assembler problem, and I'm making its assembler per-instance too. A test should feed interleaved partial frames from two instances and check that each one yields its own correct record.